Creature repeats the same logic in several places. getById scans the whole list of creatures to match an id, even though a creature's id is its seat. The five betting actions (small blind, big blind, call, raise, all-in) each repeat the same steps: set the stack, record the bet, set the status and start the seat's animation. Only the status and the animation key differ between them. I want one place for each of these so a change to how a bet is applied cannot drift between actions. Behaviour must stay exactly as it is.

Today getById walks the `all` vector and returns the first creature whose getId() equals the id, or null. Since the id is the seat, getAtSeat already answers the same question, so getById can simply delegate to it. Before relying on that, I still need to check that getId really returns the seat for every creature. I also need to check what getAtSeat does for an empty seat or an out-of-range number. The loop returned null in both cases, and callers probably test for null, so getAtSeat must not throw there.

The betting methods postSmallBlind, postBigBlind, collectPot, splitPot and refundBet all assign chips and lastBet, call setStatus, and call GameScreen.getInstance().startKeyTimer(seat, key, amount, 0L). The status/key pairs are 10/1, 11/2, 4/5, 5/6 and 6/7. I will fold these into one private helper that takes the new stack, the amount, the status and the key. The public methods stay, because the event dispatch for events 8..13 calls them by name. Their names are misleading: collectPot is a call, splitPot a raise, refundBet an all-in. The existing comments note this, and renaming would ripple into callers, so I leave the names alone. I considered a table indexed by action, but explicit arguments per method read more plainly and keep each pair visible.

A test should drive each of the five actions and check that chips, lastBet, the status and the animation key come out as before. It should also check that getById returns the same creature as getAtSeat for occupied seats and null for empty ones.